The "about us" screen still imports its base activity, utilities and password input widget from the old com.obrilio.zsgs package. Those classes are moving to com.fentador.qcdzhapp, so this screen should reference the new locations and keep compiling and behaving as before.

Right now this activity pulls BaseActivity, LogUtil, SystemUtil, ToastUtil, VersionUtil and PassWordInputEdit from com.obrilio.zsgs. The base, utils and weigt classes are being relocated to com.fentador.qcdzhapp across the project, and other screens are being pointed at the new package in the same pass. Once the old copies go away, this file's imports will no longer resolve. So I repoint those six imports to com.fentador.qcdzhapp. The body stays as it is, because only package names change.

I keep the R import at com.obrilio.zsgs.R for now. Other files in this pass mix R from both packages, and config, AppUtils and CommonUtil also stay on the old package elsewhere. Moving R depends on the app's applicationId/namespace, so I'll look at that separately. The check is a clean compile, plus making sure the about page still opens and shows the version.